On the past-exam (zhenti) list screen, picking the first entry in the year or area filter, the "any" option, sends that entry's label to the server as a literal filter. Usually no results come back. Picking the first entry should clear that filter, and the label should still show on screen.

Right now the year popup's item-click handler marks the picked entry as selected and sets `year` to that entry's `getGradename()`. It shows the same string in `tv_year`, resets `page` to 1 and calls `getzhonggaokaozhentimonitiinfo()`. The area popup does the same with `area` and `tv_area`. The first entry of each list is probably an "all"-style label, so its text goes to the server as if it were a real year or area. That filters everything out.

The fix is to keep the displayed text and the filter value apart. When `position == 0`, the filter field becomes null; otherwise it stays the gradename. The text view always shows the picked entry's gradename. I still need to confirm that `getzhonggaokaozhentimonitiinfo()` leaves out null parameters instead of sending the string "null". A test should check that choosing the first entry sends no year or area constraint, that any other entry sends its name, and that the label shows in both cases.